The helper in the shared test base class that walks from the main menu to the fleet editor only goes through the "vs CPU" game type. Because of that, the battle-screen test keeps its own copy of the same menu walk just to reach the two-humans game. Tests should reach the fleet editor for either game type through the single shared helper, so the menu coordinates live in one place.

Today `openCpuFleetEditor(sizeButtonX)` in AppTest taps Start, then the vs-CPU button at x 960, then the board size, and returns the `SelectorBarcosUsuario` on screen 102. `BattleScreenTest` has a near-identical `editor(tipoX, tamanioX)` that differs in taking the game-type x as well and in returning a plain `UIPantalla`. I want one helper that takes both: `openFleetEditor(gameTypeButtonX, sizeButtonX)`. Its doc will list the game-type buttons, 413 for two humans and 960 for vs CPU, next to the existing size buttons. Then `BattleScreenTest` can drop its copy. I'm renaming the helper rather than overloading it, because the old name would be wrong once the game type is a parameter.

Every existing caller has to pass 960 explicitly. In this file that means the fleet-arrangement test and the name/avatar test, plus the calls in `SwitchesAndNewGameTest`. The behaviour of those tests should stay the same, since they still land on the 10x10 or 8x8 editor as before.